The recurring-entry reminder code no longer fits the rest of the app. The database helper now lives in a different package. Several shared helpers and fields on `main`, `DateUtils` and `PrefUtils` have new names. As a result this class does not build.

There is also a real bug. When the saved cycle list holds two null entries in a row, only the first is dropped, and the second reaches the date logic.

The wanted outcome:
- the reminder builds against the current helpers
- every null entry is cleaned out
- confirming a due entry refreshes the home-screen widgets and shows a short toast

This class walks the saved cycle list and advances each entry's `LastUpdateDate` toward today using day differences. It collects the entries that are due and shows a dialog. Confirming the dialog writes the records and adjusts account balances. Skipping it shows a short message. Today it imports `DatabaseHelper` from an old package and calls `DateUtils.diffDays`. It uses `main.expenseLabel`, `main.incomeLabel` and `main.currencySymbol`, calls `main.refreshData` and `main.showNotice`, and calls `PrefUtils.showMessage`. Other callers have moved on. The activities now import `valneria.helper.database.DatabaseHelper`. `main` now exposes `inSign`, `outSign` and `currencyName`, and `DateUtils` helpers carry new names. So this file is simply out of step.

Most of the work is therefore renaming. The import moves to `valneria.helper.database.DatabaseHelper`. Each day-difference call becomes `DateUtils.daysBetween` with the same argument order, so the existing comparisons keep their meaning: `< -1` on the system check, `> 0` for the roll-back check, and `<= 0` on both diff tests. I am assuming `daysBetween` has the same sign convention as the old helper. I should confirm that in `DateUtils` before trusting the loop, because a flipped sign would silently stop or over-run the catch-up. In the due-list message, type 1 keeps the outgoing sign and everything else keeps the incoming sign, now read from `outSign` and `inSign`. The currency prefix comes from `currencyName`.

After a successful confirm, I want the widgets to reflect the new balances, so I call `WidgetUpdater.updateWidgets()`. I show the confirmation through `main.showToast`. The skip path uses `PrefUtils.showToast`. I could try to keep a `main.refreshData` equivalent, but the widget updater is the shared entry point other screens already import. I need to check that `app.feature.WidgetUpdater` is imported in this file. I also need to check that `main.showToast` accepts the same context, string and boolean arguments `showNotice` took.

The behavioural fix is in the null-cleanup loop. It removes index `i` and then continues. The for-loop then increments `i`, so the element that slid into position `i` is never examined. With two adjacent nulls, the second survives. The next pass reads `c.LastUpdateDate` on it and fails. Decrementing the index at the removal keeps the position steady for the shifted element. An iterator with `remove()` or a backwards loop would also work. The decrement is the smallest edit, though, and leaves the body of the loop, which uses `i` freely, untouched.

Edge cases:
- a list made entirely of nulls, which should end up empty without an index error
- a null at the last position
- nulls at the head followed by real entries, whose order must stay intact for the due list

The dates still parse with the same "yyyy/MM/dd" pattern, so stored values stay compatible.

A test should feed a cycle list containing consecutive nulls among valid entries and check three things:
- no nulls remain
- the valid entries are all processed in their original order
- nothing throws

A second test should pin the catch-up: an entry whose last update is several days before today should advance, and the produced dates should match those the old helper gave. A small check on the dialog text, covering type 1 against type 2 signs and the currency prefix, would catch a swapped field.